Inserting into a SortArrayList at an index equal to its current size fails today. For example, add(size(), x) or addAll(size(), c) is rejected as out of range, even though the List contract allows appending this way. This breaks callers that build lists positionally. Both methods should accept size() as a valid insertion point.

Both add(int, Object) and addAll(int, Collection) begin by calling rangeCheck(AIndex). That check is probably written for element access, so an index equal to FSize gets rejected. For insertion, though, FSize is a valid position that simply means "append". The shifting logic after ensureCapacity already handles it: nothing lies at or after that index, so nothing moves. I'll skip rangeCheck when AIndex equals FSize and keep it for every other value. I could instead loosen rangeCheck itself, but get, set and remove probably depend on it rejecting FSize, so changing it there would open other gaps.

Edge cases matter here. An empty list with index 0 must now work. Negative indices and indices above FSize must still throw. A test should cover add(size(), x) and addAll(size(), c) putting the new elements at the end in order. It should also confirm that index size()+1 and -1 still throw, and that get(size()) still fails. Other insertion paths, if there are any, still need a look.